The scan-result handling in MainActivity's onActivityResult matches against a bare literal 273 for the request code. If whoever launches the scanner uses a different value, or the value changes, results silently stop being handled. The check should use the project's shared scan request code.

Right now onActivityResult checks requestCode == 273 and then reads the HmsScan parcelable from the "scanResult" extra, logging its originalValue. The literal is a magic number. The scanner is probably started elsewhere with its own code, so nothing ties the two values together, and a change on the launching side would break this branch without any error. DefinedActivity in the util package already looks like the natural home for shared activity constants. So I'll compare against DefinedActivity.REQUEST_CODE_SCAN and add the import, rather than declaring a private constant here that could drift just like the literal.

I still need to confirm that REQUEST_CODE_SCAN exists in DefinedActivity and equals 273. I also need to check that every place launching the scanner for MainActivity uses that same constant. The comment above the branch still mentions 273 and should be updated or left accurate. A test should confirm that a result delivered with the shared scan code reaches the HmsScan branch.